Several classes carry needless temporaries that make the code harder to read. Examples are a variable set to null and then assigned on the next line, a local that is assigned and then returned, and an alias field that points back at the object itself. Tidy these up without changing behaviour, so the code reads plainly.

In ReadsImporter, open() declares the BLASTParser as null and then assigns a new RegExpBLASTParser to it on the next line. provideQuerySequence declares a null String, calls mapPosition, fills the String from db.getBLASTQuery().getSequence(startOnAlignment, endOnAlignment), and then returns it. Neither temporary does anything. I'll initialize the parser where it is declared and return the getSequence result directly. The order matters: mapPosition has to run before getSequence, because getSequence reads the startOnAlignment and endOnAlignment fields that mapPosition sets. I keep that ordering.

The same cleanup applies in the other classes. I'll rename the misspelled balstURL parameter in EcoVista and drop its copy into blastFile. I'll drop the self-referencing dataTextArea field in DataTextArea, the model1 alias in PositionPanel, and thumbMiddle in QueryPosition. I'll also simplify Char.toString and the cast in the gap comparison in Read. None of this should change behaviour, so existing tests should keep passing. A useful check is that provideQuerySequence still returns the substring for the mapped range.